The screen test's countdown label rounds down, so it shows one second less than is actually left and can read zero while time remains. It should round up. Also, a confirmation dialog given a button layout but no callback still shows buttons that do nothing when tapped; those should stay hidden. Timers should also stop when the activity is destroyed outside the normal finish path.

In `updateTimer`, `Math.ceil` is applied to the raw millisecond count, which is already a whole number, so it does nothing. The integer division by 1000 that follows then floors the result. Any partial second is dropped, and the label lags the progress bar. The fix is to divide by 1000.0 first and then take the ceiling, so that any remaining fraction counts as a full second. The existing test that idles 3100 ms and expects "00:00:03" has to change to expect "00:00:04" under rounding up.

In `CustomAlertDialog`, both the positive/negative branch and the branch for types without "positive_negative" set their button group to VISIBLE whatever the callback is. I'll make each group visible only when `callback` is non-null. The test builds a dialog with no callback for both "positive_negative" and "normal_positive" and asserts that both groups are GONE. Separately, I'll add an `onDestroy` that cancels `timeoutTimer` and `touchCountdown` and clears the handler. That covers rotation or system teardown, where `finishWithResult` never runs and the timers would otherwise keep firing on a dead activity.